Cart quantity changes are requested with bare numbers: 1 means add one, 2 means remove one. These literals are repeated across every product, search, category and cart screen and in the view model. That is easy to misread and easy to get wrong. The action codes should be named and shared so every caller and the view model agree on them.

Today ProductDetailActivity calls viewModel.updateCart(it, 1) from the plus control and updateCart(it, 2) from the minus control. It updates the quantity text or swaps the controls back only when the call returns true. The view model's when(action) branches on the same literals 1 and 2, and any other value changes nothing and returns false. So a caller passing the wrong number fails silently. The meaning of each number lives only in comments scattered across ProductsFragment, this activity and the view model. I'll define INCREASE_CART and DECREASE_CART in AppConstants, which already sits under base.utils, and use them in the view model's when branches and at every call site. Those call sites are this activity, CartActivity, CategoryFragment, ProductsActivity, SearchActivity, ProductsFragment and ProductDescriptionActivity.

I'm keeping the values as plain ints rather than introducing an enum. An enum would change updateCart's signature and ripple through every view model, and I want no change in behaviour here. The constants must keep the values 1 and 2, and any other updateCart implementation that switches on the literals probably needs the same update. A test should pin both constants to 1 and 2. It should also confirm that increase adds one, that decrease at one deletes the item, and that an unknown action returns false.